Some server responses make the parser drop an answer that is otherwise fine. If a profile has `dateOfHire` or `dateOfBirth` as JSON null, the profile does not parse. A timecard with a null `lastUpdateTime` fails the same way. So does a leave request whose `startTime` and `endTime` are empty strings. In each case the user loses the whole profile, timecard or request list over one missing value. The wanted behaviour is that the rest of the answer still arrives. A null date should read as 0, a missing last-update time should stay unset, and an unusable time range should give a duration of 0.

Here is what the parser does today. For a leave request it computes the duration by calling `Integer.parseInt` on `startTime` and `endTime`, and adds 24 * 60 when the start is greater than the end, for requests that run past midnight. An empty string makes `parseInt` throw a `NumberFormatException`. For the timecard it checks only `jsonObject.has("lastUpdateTime")` before calling `getLong`, and `has` is true for an explicit JSON null, so `getLong` throws. The profile dates have a guard, but it compares against Java null and the string "null". `parser.get` returns the JSON null sentinel, which is neither, so `getLong` throws there as well. Each exception probably escapes to a handler further up and costs the caller the whole parsed object. That handler still needs a look.

For the two date fields and `lastUpdateTime`, I will add an `isNull` check next to the existing `has` test. That keeps the current meaning: an absent key leaves the field alone, a null dates maps to 0L, and a null `lastUpdateTime` is simply not set. I will not switch to `optLong`, because it would also quietly accept other values. For the duration I will wrap the calculation in a try/catch on `NumberFormatException`, set the duration to 0 and log the exception through `EssLogger.logWarning(logTag, nfe)`. Checking only for empty strings would miss other non-numeric times, and catching covers all of them. The midnight wrap still applies when both times parse.

A test should parse a profile with both dates null and check that the first name survives and `dateOfHire` is 0. It should parse a timecard with a null `lastUpdateTime` and check its id. It should also parse a request list whose times are empty strings and check that the comment comes through. The test class needs imports for the profile, request list and timecard model types.